Asset paths for alphabet images and card pictures are built with the device's default locale. On some locales, such as Turkish lowercasing or locales whose digits are not ASCII, the built file name does not match the asset, so images fail to load. Paths should be the same whatever language the device is set to.

In AppResource, getWordImagePath lowercases the word with toLowerCase() without a locale, so it uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, and the "files/alphabet/alphabet_…" name no longer matches the asset. The card helpers getCardPic, getCharacterPic and getCardIcon format the serial number with String.format(Locale.getDefault(), "%03d", …). In locales that use other digit systems, this can give non-ASCII digits, so the "files/card/…" name is wrong. These names are fixed file identifiers, not text shown to the user, so they should not follow the user's locale at all.

I'll pass Locale.ROOT to both the lowercasing and the formatting. That is better than building the number by hand, because it keeps the existing format strings and gives results that do not depend on the locale. Locale is probably already imported, since the class uses it now. A test should set the default locale to Turkish and to a locale with non-Latin digits, then check that the alphabet path for a word containing "I" and a card path such as serial 7 come out with plain ASCII names.